Pressing Back during a quiz shows the "leave the quiz?" confirmation, but choosing to go on does not keep the player in the quiz: the screen still closes. Going on should leave the quiz open, so an accidental Back press does not cost the player their game.

In MainAnswer.onKeyDown, the code before the final return probably reacts to Back by showing the exit popup. The method then still ends with super.onKeyDown(keyCode, event) for every key, Back included. The framework's default Back handling therefore still runs, probably finishing the activity when the key comes up. The popup's choice never matters, because the quiz is already on its way out.

The smallest fix is to consume Back there: return true when keyCode is KEYCODE_BACK and pass every other key to super as before. With Back consumed, whether the quiz closes depends only on the popup. Exit still closes it through its own handler, and the return button leaves it open. I do this in the one return statement rather than rewriting the branches above it.

The existing test already covers the exit path: it expects the quiz to close and getIsGetRewards to be "2", and that must keep passing. A new test should start the quiz and dispatch both ACTION_DOWN and ACTION_UP for Back, since the up event is where the default handling probably finishes the activity. It should then click main_return_emigrated in the popup and assert that the activity is not finishing.